The settings journey test that flips the theme switch reaches into AppCompatDelegate's private `sActivityDelegates` field by reflection. It prunes delegates left behind by earlier test classes. The test should drive the night-mode change without depending on that private internal, so it stays simple and doesn't break when AppCompat changes.

Today `themeAndNotificationSwitchesReachThePreferencesAndThePushSdk` grants POST_NOTIFICATIONS and opens settings. Before clicking `theme_change_switch`, it reflectively opens `AppCompatDelegate.sActivityDelegates`, casts it to a mutable collection of weak delegate references, and removes every entry whose referent is not `app.activity.delegate`. The comment explains why: a night-mode change recreates every live AppCompat activity, and the worry is that activities from earlier test classes would get recreated too. The hack is tied to a private static field name and to its element type, and it rewrites library state from inside a test.

I'm dropping the block entirely rather than replacing it with another form of cleanup. Stale activities from other classes are probably better dealt with in shared teardown, or else they don't matter. That still needs a look in the test setup. After the change, the test should still pin down what it already asserts: clicking the switch and idling gives `getThemeMode()` of 1 on `app.activity`. I'll then run this test together with the other classes to check that leftover activities don't break it.